The menu sorts (CategorySortComparator, MenuSortComparator) refer to a menu's position among the others by a `sortOrder` name, but `MenuItem` only exposes that position as `sort`. Those sorts need to read the value under the name they use so menu lists can be ordered.

Today `MenuItem` carries the menu's position as the final int `sort`. In the constructor it is set to 0 when bit 1 of `defaults1` is set, and to the passed value otherwise. The comparators that order menus are written against a field called `sortOrder`, which `MenuItem` does not have. Alongside this, the page-level sorts are getting a `MenuEntry` and a `StoreItem` under the names they use, and this is the same kind of fix for `MenuItem`.

Renaming `sort` would probably break whatever other code reads it, so I am adding `sortOrder` as a second public final int. I set it from `this.sort` after `sort` is assigned, so it gets the same defaulting and the two can never differ. Because the field is final and only assigned there, it stays in sync. A test should build a `MenuItem` both with and without bit 1 of `defaults1` and check that `sortOrder` equals `sort` in both cases, including the 0 default.